The guide screen reports "app_install_first_open" or "app_update_first_open" on every creation, not once. When it is recreated, for example after a rotation or after logging out and returning, the event is posted again. The analytics then count duplicate first opens for one process. The event should fire only the first time the guide screen is created in a process, still after the same short delay, with the same install/update decision and the same tolerance for failures.

Right now `onCreate` posts a Runnable to `AppContext.getMainHandler()` with a 1000 ms delay on every call. That Runnable reads `CalroviaApplication.getLoginUserId2()`. If the id is zero or below, it reports "app_install_first_open" with the device id. Otherwise it reports "app_update_first_open". Any exception is swallowed. Nothing guards against the activity being created more than once, so each recreation queues another report. The class already keeps process-wide state in static booleans like `showLoginDialog` and `loggedOut`, which suggests the activity is expected to come back within one process.

I'll add a private static boolean, `firstOpenReported`, next to those fields. In `onCreate` I check it, set it to true, and only then post the delayed Runnable. A static field matches the existing pattern and resets when the process dies, which fits "once per process." A persisted preference would be a different feature: true once-per-install tracking. That would change when the event fires across launches, so I'm not doing that. I set the flag before posting rather than inside the Runnable. Otherwise a second `onCreate` inside the 1000 ms window could queue a second report. This happens on the main thread, so a plain boolean needs no synchronization.

One consequence: if the Runnable throws and the exception is swallowed, the event is not retried in that process. That is acceptable for best-effort reporting. The body of the Runnable stays exactly as it is. A test should create the activity twice in one process, advance the main looper past 1000 ms, and check that the event report manager got exactly one call. It should also cover both branches of the user-id check, with the flag reset between cases.